The carpool test suite has no coverage of driver registration. A user should be able to open 司机注册, view the 车主注册合作协议 agreement, attach three photos through the camera and crop screens, and enter a car model and plate. A malformed plate must be rejected with a message. A valid submission must be stored as a single pending application that carries the photos and a summary comment. A second submission from the same account must be refused and must not create another record. This is the main way drivers join, so a regression here would quietly block new drivers.

CarpoolTest already drives the carpool screens end to end against the fake server. It logs in, opens screens by title, waits on adapters and checks server state. Its last test confirms that a cancelled request no longer appears in a list. Nothing covers the driver registration form, and that form touches the most machinery of any carpool screen: an agreement link into a web module, a photo grid that launches the camera and cropper, plate validation, the upload, and a server-side duplicate check. I want one test that walks that path as a user would.

I log in on the DRIVER app with the driver's phone and password, then open 司机注册. I first tap the 车主注册合作协议 link, found by text with HomeScreensTest.find, and take the next screen. It should be an AnotherWebViewModule titled with the agreement's name. This checks that the link opens the agreement and not some unrelated web page.

For the photos I reuse the pattern the release-form tests use rather than faking a bitmap into the adapter. For each of the three grid cells I call performItemClick on the GridView with id sanjinxing_driver_audit_gridview_1, pick 拍照 with ReleaseFormsTest.choose, let ReleaseFormsTest.run complete DalratorCamera, and then confirm 确定 inside CropImageActivity. Going through the real activities matters because the upload builds its image list from what the cropper returns. That is why the test needs the GridView, camera and cropper imports. I keep the loop inline in both halves instead of pulling out a helper. The second half works on a freshly opened form whose context is a different activity, and the duplication stays small.

The validation edge case is the plate. I type 丰田卡罗拉 and 浙B5432, one character short, and expect the dialog 请输入正确车牌号 with no submission. Then I fix the plate to 浙B54321 and wait for 资料上传成功，请等待审核结果. I use waitFor there because the upload is asynchronous, whereas the plate check is synchronous, so a plain assertEquals is enough for it.

The server assertions pin down what is actually stored, not just the toast. The fake server's applications list, queried with the PASSENGER key, should hold exactly one entry. Its state should be pending. Its requestData comment should read 丰田卡罗拉，浙B54321，安卓, with the full-width commas and the platform suffix. It should hold three images. Why the lookup key is PASSENGER rather than DRIVER is unclear to me. Probably the application is filed against the same account, so I'll keep whatever key the server helper expects and check it if the count comes back zero.

Finally I open 司机注册 again, attach three new photos, enter the same car and the valid plate, and submit. I expect the refusal dialog 您的注册信息已经在平台提交过,请联系示例车队客服! and then check that the server still holds exactly one application. That last count is the real guarantee: the refusal must not be cosmetic while a second record is stored anyway. Together the assertions fix the agreement link, the plate rule, the stored shape of the application and duplicate refusal.